The emoji check in BaseActivity compares Character.getType results against bare numbers held in locals whose names say the opposite of what the values mean. This is confusing to read and easy to break. The check should state plainly which character categories count as emoji, while keeping exactly the same behavior.

Right now isEmojiCharacter declares IS_EMOJI_CHARACTER_SYMBOL_OTHER as 19 and IS_EMOJI_CHARACTER_OTHER_SYMBOL as 28. It returns true when Character.getType(codePoint) equals either one. The existing comment already admits that 19 is Character.SURROGATE and 28 is Character.OTHER_SYMBOL, "whatever the local names say." So the behavior is right but the names are wrong. The comment's first sentence exists only to apologize for those names.

I could rename the locals, but that still leaves magic numbers that a reader has to check against the JDK. Comparing directly against Character.SURROGATE and Character.OTHER_SYMBOL names the categories exactly and lets me drop the locals and the naming caveat. I'll keep the part of the comment about emoji outside the Basic Multilingual Plane arriving as two surrogate chars, with each half matching on its own. Behavior must not change. A test should pin that a lone high and a lone low surrogate both return true, that a single-char OTHER_SYMBOL returns true, and that ordinary letters and punctuation return false.